The FIO wallet screen decides whether an apply involves address removal by checking the list of addresses to add twice, so the list of addresses to remove never affects what the fee dialog is told. An apply that both adds and drops addresses should be reported as including a removal; an add-only apply should not. The screen also needs to build again against the shared helpers it depends on (event bus registration, FIO detail lookup, wallet listing, the daily image loader, string capitalisation), whose call forms have changed elsewhere in the project.

When the user applies, the code works out which chain addresses to add and which to remove. It then computes `isAddressRemoval` as `addressAdd.isNotEmpty() && addressAdd.isNotEmpty()`. That is just "there is something to add". `addressRemove` is ignored, so `FioApi.showFeeDialog` gets a flag that has nothing to do with removals. The next step is `addPublicAddresses` merged with `removePublicAddresses`, and both can run for one apply. So the flag should say whether the removal call really has work to do alongside the add. The right fix is to check `addressRemove` in the second operand, giving `addressAdd.isNotEmpty() && addressRemove.isNotEmpty()`. I am keeping the conjunction rather than switching to removal-only. How `showFeeDialog` uses the flag still needs a look, to confirm it expects the combined case.

The other edits follow project-wide API changes, not new behaviour here. `registerEventBus` and `unregisterEventBus` no longer take the receiver; the sibling FIO request screen makes the same change. The FIO detail lookup becomes `FioApi.getDetailAddress`. The wallet source becomes `WalletInfo.findAllForProfile()`. The image loader entry becomes `DailyGlideProvider.createDailyGlideRequest`. The apply label uses the string's own `capitalize()` instead of a free function. `findAllForProfile` may narrow the wallets to the current profile where `getAll` did not, which would change what `buildWallets` lists. That is worth checking, not assuming. Registration still comes after the first `refreshAddresses`, and unregistration still comes before `super.onDestroy()`. The comment about the sticky renewal event therefore still holds.

Edge cases for the flag. Both lists empty gives false, and apply is disabled by default anyway. Add-only gives false, where it used to give true. Remove-only still gives false, because the conjunction needs an add as well. That matches the expression I am writing, but whether the fee dialog should treat remove-only differently is a separate question I will leave alone here. The chain-code matching that fills `publicAddress` from `publicAddresses` is unchanged.

Tests should pin the flag for the four combinations of empty and non-empty add and remove lists, with true only when both have entries. The flag passed to `showFeeDialog` should be checked directly, probably by pulling the decision into something testable or by faking `FioApi`. For the renamed calls, the screen should still register with the bus after the first refresh, unregister on destroy, load coin logos with the default placeholder and error drawable, and show the capitalised apply label.